Every place that turns a JSON string into a typed list through `JsonUtils.fromJson` with a `TypeToken` has to cast the result by hand, as in `(List<ImageDetailBean>) JsonUtils.fromJson(...)`. The target type is written twice. Each call raises an unchecked-cast warning, and the cast can drift from the token without the compiler noticing.

The reimbursement screens are affected: the travel-expense form, the detail screens, and the consume-record lists. We want `fromJson` to hand back the type the token names, so callers can assign the result directly. Parsing results must stay exactly as they are today.

In this activity there are four calls to `JsonUtils.fromJson` that each pass an anonymous `TypeToken` subclass:
- the apply images,
- the apply user list,
- the cost items (`costItems`),
- the note fee reasons.

Each result is cast to the matching `List<...>` type. The cast suggests `fromJson` currently returns `Object` or a raw type, even though it is given a token carrying the full generic type. That is the root cause. The information is already there, but the signature throws it away, so every caller restates it with an unchecked cast.

The fix I want is probably in the helper's signature, so that it takes a `TypeToken<T>` and returns `T`. Then the inferred type comes straight from the token, and a mismatch between token and variable becomes a compile error. I could instead keep the casts and silence them with a suppression annotation at each call site, but that hides the problem rather than removing the duplication. Generics are erased, so the bytecode at each call site does essentially the same thing, and runtime behaviour does not change.

The null handling callers already do stays as it is. The image list and the user list are still checked for null, and the user list for empty, before use. The reason-list loop calls `reasonList.size()` directly, as it does now. The `TypeToken` for cost items is kept in a local variable, so the inferred type must match the declared type of the `costItems` field. That still needs a look when I compile.

Beyond this file, the other reimbursement screens make the same casted calls and need the same cleanup:
- the check detail activity,
- the order detail activity,
- the claimed-list fragment,
- the consume records activity.

`JsonUtils` itself probably changes too. A test should check three things:
- `fromJson` with a list token returns a list whose elements really are the bean type, not maps;
- null or empty input gives the same result as before;
- these call sites compile cleanly without the casts.